The click listeners AppRaterListener2 and AppRaterListener1 decide which screen they act for using a constructor value named `_id`. The name doesn't say what it selects, and it reads like a database id. The value should have a name that describes its role, so the dispatch code and its documentation are easier to follow.

AppRaterListener2 takes a target of type Any plus an Int, `_id`, and branches on it in onClick. Values 1 through 5 cast target to a specific fragment type such as AddNewsFeedFragment. Any other value treats target as AddGuestFragment, and a mismatched cast throws ClassCastException. AppRaterListener1 works the same way with two targets. The leading underscore and the generic "id" hide the fact that this number chooses the screen class being handled. I'm renaming it to `classId` in both listeners, in the constructor property, the `when` subject and the KDoc that describes the dispatch.

I considered replacing the Int with an enum or a sealed type, which the casting pattern suggests. That would change every call site and the behaviour surface, so a plain rename is the smaller step. Because the parameter is positional, Kotlin callers probably keep compiling unless they pass it as a named argument. I still need to search for `_id =` usages. Behaviour stays identical, so existing click tests cover it, with no new test needed beyond confirming it builds.